Several names in the library list group code are numbered without meaning: columnNames9, columnNames3, and libraryTable2. From the name alone, a reader cannot tell what each one holds or how libraryTable2 differs from libraryTable. Give them descriptive names so the code is easier to read, with no change in behaviour.

LibraryTableModel keeps its header strings in columnNames9 and assigns that array to the inherited columnNames in its constructor. OrderByTableModel does the same with columnNames3. The numeric suffixes say nothing, and it is unclear why they are there. In LibraryListGroupManager, libraryTable2 is the source table of every library, shown in "List Libraries" mode, while libraryTable holds the group's own libraries. That difference is exactly what the "2" hides, and it matters in the action handler, which adds rows from one table and removes them from the other. I'll rename them to libraryColumnNames, orderByColumnNames and allLibrariesTable.

The inherited columnNames field keeps its name, so only the local arrays change. libraryTable2 is package-visible and used outside its class: LoadLibraryListTask clears its rows, and ListModeChangeListener toggles its theme. Both need updating, along with the comments that mention it. The compiler will catch any reference I miss. Nothing depends on these names at runtime, so no new test is needed. Existing behaviour is worth a quick manual check: add, list and remove libraries, and switch modes.